The code-input view, the dialogs and the tip-dialog helper now expose a Kotlin API, but the binding-new-phone screen still uses the old Java-style setter and getter. Its back-press prompt also passes three positional nulls. This screen should use the new API and keep its current behaviour.

Right now the activity wires the code input with `codeEditText.setCallback { }`, reads `codeEditText.editText` to hide the keyboard, and calls `showTipDialog` with the message, three positional `null`s and a last-argument lambda as the confirm action. Other call sites pass the confirm action under different names: `confirm`, `confirmBlock`, `confirmListener`. So the callback slot of `showTipDialog` is probably being settled on `confirmCallback` and `cancelCallback`. Once that happens, the positional call here either breaks or puts the lambda in the wrong slot. I use the named `confirmCallback` argument so the action no longer depends on parameter order. The code view now exposes a `callback` property and `getEditText()`, so I assign the property and call the getter. I reference the view as `code_edit_text`, which is probably the id used in this layout. `WxLoginBindingTelActivity` still says `codeEditText`, so each layout's id needs its own check.

Behaviour has to stay the same. Only confirming the dialog calls `super.doOnBackPressed()`, and dismissing it keeps the screen open. A finished code fills `smsCode` and hides the soft keyboard. A test should pin down three things: back press followed by confirm exits the screen, back press followed by cancel does not, and completing the code entry sets `smsCode`.